Each voucher test has to insert a pub_sysinit row setting the cash-flow save check (GL089) to '不检查' for book B1, or saving a voucher fails. A fresh book should save vouchers with default parameters and no such seed, so fixtures only declare what they actually test.

Today the uploadVoucher fixture in VoucherArchiveDocDetailTest opens with a pub_sysinit insert for GL089 on B1. It then inserts the glorgbook, voucher type, user and system rows. The GL089 row exists only to switch off the cash-flow check so the voucher save goes through. The same boilerplate is copied into many other tests, sometimes with GL066 as well. That points to the parameter lookup: probably a missing row is not treated as the ordinary default.

I prefer a sensible default when no pub_sysinit row exists over a shared helper that keeps seeding the row, because a helper would still hide the real default. Once the default is in place, this fixture can start straight at bd_glorgbook. The other tests drop their pub_sysinit seed lines too, including SyncVoucherFromU8Test's longer list of BD and GL parameters. VoucherBOTest keeps GL001 and ReconcileCheckBOTest keeps GL101, since those tests depend on non-default values. The test should pin down that the upload still succeeds with an empty parameter table.